The first parameter of UserPicker.ask is called `user`, but it holds the newline-separated UTF-8 bytes of every offered name, not a single user. The misleading name makes callers and readers misjudge what to pass. Give it a name that says what it carries, with no change in behaviour.

Right now `ask` takes a byte array named `user`. It decodes it as UTF-8, treating null as empty, and splits it on newlines into `names`. It then builds a `Request` from those names, the offered indices and the default index. The Javadoc already says the names are newline-separated UTF-8, so the parameter name contradicts the method's own documentation. Anyone reading a call site could think a single user identifier goes in. I'm renaming it to `nameBytes`, which sits next to the decoded `names` and makes clear it is the raw form of that same list.

This is purely a rename inside the method. The signature's types and order stay the same, and so do the null handling, the split and the Request construction. Callers pass the argument by position, so nothing else has to change. Since behaviour doesn't move, no new test is needed. Any existing test that checks null input decoding to a single empty name, or newline splitting, should still pass unchanged.